Today the native camera capture takes a single requested zoom plus a ceiling, so a caller can only ask for one fixed zoom level and cap it. We want callers to give a minimum and maximum zoom instead. That way the capturer can keep zoom within a range the caller allows, rather than pinning it to one requested value.

NativeCameraCapture's constructor currently takes requestedZoom and ceiling and passes them straight to the Camera2ZoomCapturer constructor along with the camera id and the error sink. It also reads capabilities for the camera through Camera2ZoomCapturer.capabilities. The pair (requested, ceiling) expresses a single target with an upper cap. The need is to express a lower and an upper bound instead. I am renaming the parameters to minimumZoom and maximumZoom and forwarding them in the same positions, rather than keeping requestedZoom and deriving a floor from it. A derived floor would keep the old meaning hidden inside the name.

Because the change is positional and both values are floats, a caller that still passes (requested, ceiling) compiles without complaint and silently gets the wrong meaning. So every construction site of NativeCameraCapture needs to be checked, and Camera2ZoomCapturer's constructor and its clamping logic must be changed to treat the two values as a range. It probably also needs to intersect that range with the device's reported capabilities. Edge cases to handle there are minimum greater than maximum, and a range lying entirely outside what the camera supports. A test should check that the applied zoom stays within [minimumZoom, maximumZoom] after device clamping, and that an inverted range behaves in a defined way.